When the weight home screen is opened with the tutorial argument, the tutorial flag stays in the fragment's arguments. Any later read of those arguments can show the tutorial again. The tutorial should run once per launch request, just as the automatic-measurement request already does.

In initCallbacks, WeightHomeViewController reads ARG_MEASURE into takeMeasure and ARG_TUTORIAL into showTutorial from getArguments(). It then removes only ARG_MEASURE. The comment says ARG_TUTORIAL is left in place on purpose, but because it stays, the next time initCallbacks runs with the same arguments bundle, showTutorial is set to true again and the tutorial reappears. This probably happens when the view is recreated. The fix is to remove ARG_TUTORIAL right after reading it, in the same way as ARG_MEASURE, and to rewrite the comment to say both are consumed.

The fallback of getBoolean(ARG_TUTORIAL, showTutorial) still works: once the key is gone, later reads keep the current field value instead of resetting it to false. A test should open the controller with ARG_TUTORIAL set to true and check that showTutorial is true. It should then run initCallbacks again on the same arguments and check that the key is gone and the field keeps its value.